Two problems come from reusing the same bill calculator across recalculations. When a user pays for a share of the bill and then switches back to the whole bill, the adjusted non-discountable amount from the share is still applied. When the user switches to web checkout, observers such as the payment screen sometimes never receive the model. Each recalculation should follow only the current choice.

`recalculate` in Scan2PayCalculateBillVisitor keeps state between calls. `mIsReplaceAmount` is set to true only when the model's amount differs from `getOriginalBillAmount()`. Nothing sets it back to false. So after one partial amount, a later call with the full bill still uses the stale `mAdjustedNonDiscountAmount`. It should fall back to `originalNonDiscountableAmount`. The fix is an else branch that clears the flag. I could recompute the adjusted amount every time, but when the amounts are equal the original value is the right answer anyway, so clearing the flag is simpler. The web-payment branch calls `notifyObservers` without calling `setChanged`. Observable skips notification unless the changed flag is set, so observers only hear about it if an earlier call left the flag set. The branch needs to call `setChanged()` first. The comments describing the old behaviour need rewriting.

The test should use one visitor. It recalculates with 5000 and then 10000 against an original of 10000 with 6000 non-discountable. It then checks that the non-discountable amount is 6000 and the discountable amount is 4000. It then switches to web payment and asserts the observer received three notifications.